The asynchronous step class that switches on an integer kind still carries branches for cases 1, 13, 14, 15, 16, 17 and 19. These cover the sleep-data segment fallback, the prefs key loads, the status check, manifest cache validation and per-account fetching, and they appear to be left over from flows that no longer create them. Each one casts `source`, `argument` and `obj` to its own types, so readers must work through all of them to follow the class. I want those branches gone and every remaining case to behave exactly as it does today.

This class is one `AsyncFunction` that serves many unrelated continuations. An integer picks the branch, and each branch reads `source`, `argument` and the incoming `obj` as different concrete types. Case 1 passes a non-empty sleep list through unchanged. When the list is empty it reads the segment store from the interval start to the interval end plus one millisecond, then chains a `CaseTask(18)`. Cases 13 and 14 load prefs keys: primary, or secondary and tertiary together, with an empty `LookupResult` when the first stage yields false. Case 15 creates a `RemoteChecker` lazily under double-checked locking and skips the remote call for status code 1. Cases 16 and 17 validate cached manifests. Case 19 fans out one future per account and combines the results.

The problem is that these branches probably no longer have callers. If no code builds this class with those kind values, the branches are dead weight. They keep references to types such as `StatusChecker`, `ManifestLoader`, `Prefs`, `SleepDataService` and `AccountFetcher` alive, and each cast is a failure point nobody exercises. Before I delete anything, I need to search the project for every construction of this class and confirm that none pass 1, 13, 14, 15, 16, 17 or 19. The kind values are plain integer literals, so a search on the class name followed by reading each constructor argument is the only reliable check.

I considered keeping the branches and routing the removed kinds to the `default` arm so an unexpected value fails loudly. But the `default` arm already exists and already catches anything the switch no longer lists, so extra mapping adds nothing. I also considered splitting every case into its own small class. That would be the bigger cleanup, but it touches every remaining case and every call site, and I want this change to be removal only. Renumbering the surviving cases is out too: callers pass these integers, and shifting them would silently change behaviour elsewhere.

There are a few traps. Case 18 stays; it stores the snapshot in the holder's `AtomicReference` and applies the source function. The removed case 1 built a `CaseTask(18)`, which is a different class, so its 18 is unrelated to this switch's case 18 and I must not treat them as linked. Cases 0, 2 and 12, visible around the removals, and every other case I am not touching must keep their bodies exactly. After the edit, some imports or helper types may become unused in this file, and in the files where matching dead branches are also going away (`OnboardingTaskFunction`, `TaskDispatcher2`, `SwitchingCallable`). Whether types like `ResultCombiner`, `StatusContinuation` or `AccountResultsCallable` still have other users needs a look before anyone deletes them; I will leave them alone here.

Alongside this, the sibling dispatchers are dropping their own dead cases: the consent refresh, the registration account check, the history client, the Lottie asset load and the elevation sampling. So the construction-site audit should cover all of those classes together. Any remaining construction with a removed kind now lands in `default`, which would turn a silent dead path into a live failure, and that is the main risk.

For tests, I want coverage that builds this class with each surviving kind I can reasonably set up, case 18 at least, and checks that the output is unchanged. For case 18 that means the snapshot reaches the holder and the function result comes back. A test should also pin down that a removed kind now goes to the `default` arm instead of running the old logic. Beyond that, the build compiling with no stale references is the main signal that nothing still depends on the removed paths.